The mall list tab fragment has fallen out of step with the classes it depends on. The mall API now names its paged fetches for businesses and commodities differently. The mall list view has also renamed its methods for refreshing the in-store offers, home delivery and business lists, and for applying the site text configuration. The fragment still calls the old names, so it no longer builds against them. Please bring the fragment in line with the current names. Every tab's loading, paging, empty state and site text must behave exactly as it does today.

The fragment talks to two collaborators for all of its list work. It fetches data through `mallApi`, calling `getBusinessList` for the business tab and the default recommendation. It calls `getCommodityList` for the filtered and unfiltered commodity requests of types 3 and 4. It hands results to `mallListView` through `updateBusinessList`, `updateInStoreOffersList` and `updateHomeDeliveryList`, each with a boolean meaning "page 1, replace" and a list. When the site config is present, it calls `mallListView.applyTextConfig`. The need is that these names no longer match what the API and the list view expose. The paged fetches are probably now `getBusinessPage` and `getCommodityPage`. The list view probably offers `refreshBusinessList`, `refreshInStoreOffersList`, `refreshHomeDeliveryList` and `updateSiteConfig`. I still need to open those classes and confirm the names and signatures before relying on them.

I am doing a straight rename at every call site and not adding compatibility shims in the API or view. Nothing else in this work touches those classes. Keeping the old names alive beside the new ones would leave two ways to do the same thing. The fragment is the only consumer I am fixing here, so aligning it is the smallest change.

The argument lists stay exactly as they are. The business request passes `currentPage`, `userId`, `accessToken` and then the store params. Each filter falls back to an empty string when `storeParams` is null, and the city flag falls back to false. The commodity requests pass area and orderby in the opposite order from the business call, and the existing comment warns about that. I keep every argument in place, including the null-safe fallbacks. A rename that accidentally reshuffled parameters would compile, because they are all strings, but it would silently send wrong filters. That comment still mentions `getBusinessList` by its old name. It is only wording and does not affect behaviour.

On the view side, the `currentPage == 1` flag must keep its meaning: page 1 replaces and later pages append. The error path still passes `null` as the list so the view shows its empty state for whichever of tabs 1, 2 or 3 is active. I need to check that the refresh methods still treat a null list on page 1 that way. The success handler for commodities still switches on `mallListTabType` for cases 1 and 2 only. `recommendView.applyTextConfig` belongs to a different view and is not part of this rename, so it stays as is. The same goes for `noMoreView.setText(siteConfig.getTextNoMore())` and the early return when `siteConfig` is null.

Apart from the fragment, I only need to look through the API and list view to confirm that no other caller in the project still uses the old names. The user id and access token are still read from `LocationStorage.getLatitudeText` and `getLongitudeText`. Those names look odd for credentials, but the rename does not touch them.

A test should confirm that the fragment compiles against the current API and view. It should check that page 1 of the business list replaces the view content and page 2 appends. A failed request on each tab should give a null list on page 1. The commodity results should reach the in-store or home delivery list according to the tab. The site config texts should still reach both the list view and the recommend view, and the no-more label should show the configured text.